In the search screen, the general results list and the talents results list each use their own copy of the same paging logic. The first page replaces the list and toggles the empty view, a later page with rows is appended, and an empty later page stops load-more. Keeping two copies in step is error-prone, so the behaviour should live in one place with no change in what users see.

Right now updateAdapter and updateTalentsAdapter are line-for-line twins. Each returns early if its adapter is null. On mPage 1 it calls setList and showEmptyView(objs.isEmpty()). On a later page with rows it calls addAll. On a later empty page it calls refreshLayout.finishLoadMoreWithNoMoreData(). Each then calls notifyDataSetChanged. Only the adapter and the element type differ, and only the first copy carries the comment explaining the paging rules. A fix to one copy could easily miss the other. updatePositionAdapter probably repeats the same shape, but its adapter type still needs a look before I fold it in.

I'll pull the body into one private generic method that takes a SimpleListAdapter<T, ?> and a List<T>. Both public methods keep their names and signatures, so their callers don't change. That is why I prefer a generic method over merging the two public entry points. The wildcard on the second type parameter lets both adapter types fit, assuming setList and addAll take List<T>. The null check has to stay inside the helper, since either adapter may not exist yet.

A test should cover both lists. Page one with an empty result shows the empty view. Page one with rows hides it. A later page with rows appends. A later empty page triggers no-more-data and leaves the list as it was.